The cached process-diagram list goes stale or wrong. Searching archived processes replaces the cache with archived diagrams. Deleting a diagram leaves its entry in the cache. A lookup against an empty cache can fail. The cache should always reflect the current non-archived diagrams, so later lookups return correct results.

Right now the search routine always calls setprocessList(list) at the end, even when findArchieved is true. The old comment even says that after findArchievedProcesses the cache holds archived diagrams. Anything that later reads processList, such as the label lookup, then works on the wrong set. I only want non-archived searches to replace the cache. The alternative is a separate archived cache, but nothing seems to need one. A guard on findArchieved is enough. Separately, the delete path reads the "result" value but never drops the deleted diagram from the cache. Once the call succeeds, I remove it with removePDFromList(uid, null), but only when processList is not null. Whether that helper copes with a null second argument still needs a look.

The lookup returns null for a null or blank id. It then goes straight into aList.size(), so a null list probably throws before the cache is ever loaded. I return null when aList is null. Tests should check three things. After an archived search, the cache still holds the earlier non-archived list. After a delete, the uid is gone from the cache. A lookup on a null list returns null instead of throwing.